There is no way to switch between draw modes from the mouse. Releasing the mouse with Shift held should move to the next draw mode, and releasing it with Ctrl held should move to the previous one. Both should wrap around within 256 modes, so users can cycle through all of them in either direction.

In MyPanel.mouseReleased, the shift and ctrl flags are already read from the event. After that the method only resets mouseMode to PICKCIRCLE and repaints, so both flags are unused and drawmode never changes from input. I plan to step drawmode up on shift and down on ctrl, using modulo 256 so it wraps. For the decrement I add 255 and take the remainder instead of subtracting 1, so that stepping back from 0 gives 255 and never a negative value. If both modifiers are held, the two steps cancel out, which seems acceptable.

The test should start from a fresh panel, which probably has drawmode 0. One Shift release should give 1. Two Ctrl releases should then pass back through 0 and wrap to 255. To build the events, the test needs the modifier masks from InputEvent, so that import goes in.